DrawingView is hard to read in places. The eraser paint's colour is a raw hex literal. The zoom and pan setter takes parameters named i, offsetX2 and offsetY2, which hide what each argument means. Clearer names and constants make the code easier to maintain, with no change in behaviour.

In the eraser configuration, strokePaint gets a CLEAR xfermode, and its colour is set to the literal 0x00000000. That value is just fully transparent, so the named constant Color.TRANSPARENT says the same thing more plainly. I need to check that android.graphics.Color is imported in this file. setViewTransform takes (float i, float offsetX2, float offsetY2) and assigns them to offsetX, offsetY and zoomScale. The name i looks like a loop index, even though it is the zoom scale.

I'll rename the parameters to zoomScale, offsetX and offsetY, matching the fields. Because they shadow the fields, every assignment must keep the this. qualifier. The argument order stays the same, so callers need no changes. Behaviour is identical, so there is nothing new to test. A quick check that erasing still clears pixels and that zoom and pan still apply is enough. The same clean-up is probably worth doing in the other views.